Throughout the transform and job models, each call that saves, loads or looks up a metadata property ends with a bare 1 or 2. That number decides whether the property is stored inside a named property set such as "OPTIONS" or attached directly to the object. A reader cannot tell the two modes apart without looking up the helper, and getting the number wrong quietly puts a property where load will not find it. The mode should read clearly at every call site. Stored metadata and load behaviour must stay exactly as they are today.

In this loader model, saveToOMR writes the load type, the index options, the grouping limit and the three refresh-type YES/NO flags with savePropertyToOMR. Each call names the "OPTIONS" set and ends with 12, 2. DataTableOptions is the exception: it uses an empty set name and ends with 12, 1. loadFromOMR mirrors this. Its loadPropertyFromOMR calls pass 2 for the OPTIONS properties and 1 for DataTableOptions. The findProperty call that checks whether Truncate is stored the proper way also passes 2. The other models that change with this one follow the same convention: GeneratedTransformModel, FactTableTransformModel, DataValidationTransformModel and BaseJob.

The problem is readability and the risk of mismatches, not behaviour. The final integer picks where the property lives, either inside a property set or directly on the object. A save and its matching load have to agree on it. With bare literals, nothing at the call site says what 1 or 2 means. The existing comments show the gap. One explains that DataTableOptions is saved "with 1 rather than 2 as the last argument", and BaseJob notes that every OPTIONS property uses "the same 12 and 2 arguments". People are having to document the magic number instead of reading it.

I will replace the literals with two named constants. USE_PROPERTYSET_PROPERTIES stands for 2 and USE_PROPERTIES_DIRECTLY stands for 1. They should probably live in the common base type that declares savePropertyToOMR, loadPropertyFromOMR and findProperty, so that every subclass sees them without qualification. I still need to confirm where those helpers are declared. I am choosing constants over an enum or separate methods such as saveToPropertySet and saveDirect. Changing the parameter type or splitting the helpers would touch every signature and every override, and possibly callers in other modules. Constants keep the int parameter, so existing code that still passes literals keeps compiling. The change stays purely textual at each call site. The 12 argument stays a literal here. Its meaning is unclear to me, so I leave it alone rather than guess a name for it.

The edge case is value equality. The constants must be exactly 2 and 1, or stored metadata ends up in a different place and existing jobs load with defaults. That matters most in the truncate-detection path. There, findProperty decides whether Truncate sits in the OPTIONS set, and if it does not, the code treats the property as missing and skips reading the refresh properties. A wrong value would make every existing transform skip its stored refresh type. Only the literals change; the pairing of set names with modes stays as it is, so "OPTIONS" keeps using the set mode and the empty or null set name keeps using the direct mode.

Beyond this file, the same substitution goes into the sibling models listed above, including the Class and version properties in GeneratedTransformModel, which use the direct mode. It probably also applies to other callers I still need to search for by grepping the helper names with a trailing literal. The comments that mention "1 rather than 2" and "12 and 2" now refer to numbers that no longer appear at those calls. They are worth a look, though rewording them is optional.

A test should pin down that the constants equal 2 and 1. It should also check that saving and loading a loader transform round-trips every option: load type, the index flags, the grouping limit, each of the three refresh types, and DataTableOptions. A third check should cover a transform whose Truncate property is stored in the OPTIONS set: it must be detected that way and not take the repair path.